The login data class was reworked: its account accessor is now called getAccounts, and several fields were renamed. The dashboard's group-data UI updater still calls the old getAccountList, so it no longer builds. Order status and portfolio widgets should keep reloading only when the login data lists at least one account.

When GroupDataUiUpdater adds a view-orders or portfolio entry, it checks that LoginScraper's login data is non-null. It then calls getAccountList once as a bare statement and again for a size check. Only when that size is above zero does it call loadOrderStatus or loadPortfolioData. The login reply model now exposes its accounts through getAccounts, which returns the accounts list, so both call sites need the new name. The guard and its meaning stay the same. I'm keeping the odd bare call that discards its result, to match the same pattern being kept in DashboardFragment. Cleaning it up can wait.

One edge case remains. getAccounts returns the field directly, so if a saved login reply has no accounts array, the size check could throw, just as before. I'm not changing that here. Other callers of the old accessor and fields, such as DashboardFragment and the order fragments, are being updated alongside this. A test should confirm that the loads fire with one or more accounts and are skipped when the list is empty or the login data is null.